When the fake-call video list opens and no category has been picked yet, the feed does not start on any category, and the first load is not treated as a first load. The list should open on the first category and load as a first load.

When categories arrive, the observer finishes the refresh if the list is empty. Otherwise it looks up selectedCategoryId in the list and only proceeds when it finds a match. With nothing chosen, the id stays at -1 and probably matches no category, so nothing is loaded for the feed. Separately, isFirstLoad starts out false, so whatever logic depends on it never treats the very first load as first.

My fix is to default the selection to categories[0].id when selectedCategoryId is -1, right before the lookup. An existing selection is left untouched, so a restored choice still wins. I also initialize isFirstLoad to true. Where that flag gets flipped back to false still needs a look, so a refresh doesn't keep counting as first. Tests should check three things: a fresh fragment selects and loads the first category; a preset id is respected; and an empty category list still just finishes the refresh.